Across the app, activities and fragments hold their fragment manager in a project-local SupportFragmentManager type. The wrapper adds nothing, and it keeps hosts and helpers such as pager adapters and the lifecycle dispatcher from working directly with AndroidX. Hosts should use the standard AndroidX fragment manager type so the fragment code matches the library it runs on.

In MainActivity, getSupportFragmentManager() is stored in a local typed as unnamed.SupportFragmentManager. That local is then handed to FragmentTransactionOps, both when an existing fragment in R.id.container is removed and when a cached fragment is swapped in with replace. Other hosts follow the same pattern: WidgetChooseActivity, BindActivity, LoginActivity, DialogActivity, SDKFunctionActivity, and CheckInDetailFragment with its child manager. So do helpers like TabsPagerAdapter and FragmentLifecycleDispatcher. Changing only the local's type is not enough. Every constructor that takes the manager, including FragmentTransactionOps, FragmentTransaction, uf41, ChildFragmentTransaction and the pager adapter bases, has to accept androidx.fragment.app.FragmentManager, or the project stops compiling.

I swap the import and the declared type to FragmentManager and keep the variable names. TabsPagerAdapter can then extend FragmentPagerAdapter directly instead of PagerAdapterBase. The transaction calls stay exactly as they are, so the behaviour should not change. A test should confirm that switching tabs still replaces the fragment in the container and that reattachment still removes the stale fragment.